When the blueprint screen rebuilds its material list, which happens when the server blacklist arrives and after pressing Reload, a list of more than four rows ends up with an extra scroll bar every time. Stale bars stay on screen and keep reacting to input. The screen should always have exactly one scroll bar.

The list-rebuild code in BlueprintScreen recomputes posYMaxLista. Then, if itemRequestWidgets has more than four entries, it builds a new TabletScrollBar, assigns it to scrollBar and registers it through m_142416_. Nothing ever unregisters the bar that was there before. The field only points at the newest bar, but every earlier one stays in the screen's child list. Those old bars are probably still rendered and still receive scroll and click events. Each rebuild adds one more.

The fix is to remove the existing bar with m_169411_ before the size check, whenever scrollBar is non-null. A short list then simply gets no new bar. I leave scrollBar and the list offset alone otherwise, since the existing comment says the offset keeps its last value.

The test should build a five-row blueprint and open the screen. It should wait for the blacklist to arrive, which triggers one rebuild, then click B_Reload. After that it should assert that exactly one TabletScrollBar is among the screen's widgets.